The API client cannot send its traffic to a different server, such as a local stub or a debugging proxy. The config builder keeps a scheme and a host, but they are read once and then thrown away, and there is no public way to set them. I want to call `scheme("http")` and `host("127.0.0.1:8080")` on `ApiConfig.Builder` and have every service's requests go to that address. Host-signature handling should keep working. This matters most for tests, which need each call to reach a mock server and not a real release URL.

Today the private `ApiConfig` constructor copies `builder.scheme` and `builder.host` into local variables and drops them. A comment already says they are never stored. The Builder has fields for them but no setters, so callers cannot provide them. As a result, `ApiClient` has no forwarding target and always builds the base URL from the service's `@Host` release URL. There is also the host-redirect machinery, `HostRegistry.hostRedirects` together with `HostRedirectInterceptor`. It is keyed by source host, and its value type, `LocalHostInfo`, has to change to `LocalMapHostInfo` in `ApiConfig`'s hosts list, the Builder's default list, the `hosts(...)` setter, the registry and the interceptor.

My plan is to store the values as final `scheme` and `forwardHost` fields and add `scheme(String)` and `host(String)` builder methods that return `this`. `ApiClient` then parses them into a single forward `HttpUrl`. A simpler option is to replace the base URL with the forward address outright. That would lose the signature host tag that `HostRegistry.hostInfos` is keyed on. So I keep the tagged host, take only the scheme and port from the forward URL, and register a redirect from the real host to the forward host. The existing interceptor then rewrites the host. The host string may carry a port, which is why it should be parsed as a URL rather than used as a plain host name.

Edge cases: if either value is missing, the forward URL should probably stay null so that normal behaviour is unchanged. Calling `init` again should replace the forward target. A test should start a `MockWebServer`, build the config with `scheme("http")` and its `127.0.0.1:port`, and check that real calls reach it. The test should also cover the cache and timeout annotations, and the common params and signed body that arrive at the stub.